LongBlogContent.handleText has two problems when it splits text into display lines. A paragraph whose length is an exact multiple of the maximum line length produces an extra empty line. Text that splits into more than 1000 lines crashes with ArrayIndexOutOfBoundsException. Empty lines should not appear, and long text of any size should be handled without crashing.

Today weiboContent is a fixed array of 1000 slots. handleText writes each chunk at newpos with no bounds check. Text of 2001 characters split at 2 produces 1001 lines, so it overflows. The chunking loop runs while y <= divsentence.length(), and the tail is then emitted after the loop. For a length that is an exact multiple, such as "处处闻啼鸟鸟" at 3, the last full chunk comes from the loop and the tail is empty. That is the stray "" in the current test expectations. I am changing the condition to y < length so the loop stops before the final chunk and the tail always holds it. The tail is never empty.

For capacity, I could grow the array as needed during the loop. A simpler choice is to size it up front. Every line holds at least one character or is one paragraph, so content.length() + divs.length is an upper bound, and I only reallocate when it exceeds the current length. The test should expect height 5 with no empty entry for the poem case. It should also expect height 1001 for 2001 characters at width 2, with no exception.